The Swiss QR bill codetext builder accepts any account string and copies free-text fields verbatim. A missing or malformed IBAN yields a broken payload, or a null pointer error when the account is null. Characters a bill does not allow pass through unchanged. Invalid accounts should be rejected with a clear error, and text fields should be cleaned so the barcode carries a valid bill.

Right now getConstructedCodetext calls bill.getAccount().replace(" ", "") directly. A null account therefore throws a NullPointerException, and a non-IBAN value is written into the "SPC\n0200\n1\n" payload without any check. nullToEmpty only maps null to "". Every other string goes out as given, including characters the bill's character set forbids. I want the failure to happen early, with a meaningful message. So I normalise the account first: null becomes "" and spaces are stripped. Then I check it with ReferenceCodes.isValidIban. If the check fails I throw a BarCodeException that names the offending value. The empty-account case will also fail there, probably, which is better than an NPE.

For the free text I don't want a second character filter. Instead I run the text through ReferenceCodes.parse, which fills a one-element Segment array with the cleaned text. I still treat a null result as "". That keeps the existing nullToEmpty contract intact for every caller and adds the replacement of disallowed characters.

Tests should cover:
- a null account;
- an account containing spaces;
- a bad checksum, which must throw;
- a name with disallowed characters, which should come out replaced.